When a designer's page is rebuilt, for example after the phone is rotated, the signs tab of the old page stays registered for network-change updates. The ended page's network listener should go away with its view, so dead fragments are not kept alive or driven by Wi-Fi changes.

Right now DesignerSignFragment builds a fresh DesignerSignNetworkListener inline and hands it to NetStateReceiver.addListener. Nothing keeps a reference to it, so nothing can ever unregister it. On recreate the old fragment's view is destroyed, but the static listener list still holds the listener. That listener probably keeps the fragment reachable and keeps trying to start or stop videos on a view that no longer exists.

My fix is to keep the listener in a field, netStateListener, register that same instance, and remove it from NetStateReceiver.listeners in onDestroyView. I use onDestroyView rather than onDestroy because the registration happens during view setup, so the two should be paired. I call listeners with ?., since the list may be null. It still needs a look whether registration can run more than once per view. The test should rotate the designer page and then assert that no DesignerSignNetworkListener still points at a dead fragment.